After the index screen is recreated, for example after a rotation or after the process is killed in the background, the home and statistics tabs stop responding to the activity. The home tab's callback that should switch to the statistics tab does nothing visible, because it is wired to pages that are no longer shown. Callbacks must keep working after recreation.

Right now the activity builds fresh IndexFragment and StatisticalFragment instances as final fields and wires callbacks onto them in initTabView, such as indexFragment.setCallback that calls selectTab(2). When the activity is recreated, the fragment manager restores the pager's own pages, and those are what the user sees. Our new instances never get attached, so the callbacks end up on dead objects. I need to adopt the restored instances whenever savedInstanceState is non-null. That means the two fields can no longer be final.

Finding the restored pages by the pager's "f<n>" tag looks natural, but it is not reliable here. The home banner's pager adds its pages to the same manager under the same tag pattern, so a tag lookup could return the wrong fragment. I will go through getSupportFragmentManager().getFragments() and match by class with instanceof. This has to happen before the callbacks are set. A test should recreate the activity and then check that the home tab's callback still switches to tab 2.